Render targets don't share one contract for being bound, unbound and let go. The render context switches between a canvas and pushed off-screen surfaces, but it can't drive every target through the common base type. The software raster target also has no way to drop the rasters attached to it. Meanwhile it carries query methods that answer with fixed or trivial values, plus a reset that nobody should rely on. I want every target, including the software one, to answer the same bind, unbind and release calls, so the context can treat them all alike.

Today SoftwareTarget has public bind and unbind methods that the base type does not declare. bind marks the target bound and, if a colour raster is attached, points the context at its data with the min X and max Y. unbind clears the flag and returns the context to the canvas raster. The abstract members it does override are a different set: reset zeroes the raster, isVisible always says false, isReady, isPaused, isEnabled, isActive and isDone only restate the bound flag or whether a raster exists, and update rebinds when bound. So the context is stuck calling bind, unbind and destroy on concrete types. I'm reshaping the abstract slots in MessageHandler into binding hooks, three bind variants and three unbind variants returning boolean, plus release and releaseSurface. That way the context can call onBind, onUnbind and release through the shared type, the same for the canvas target, the software target and FrameBuffer.

For the software target, onBind keeps the old bind body and reports whether a raster was actually installed. That return value is the only new information, and it is cheap. onUnbind keeps the old unbind body and returns true. The Alt and Second variants just delegate, because this target has no distinct second or alternate path; inventing different behaviour for them would only mislead. release clears the colour array and drops the depth raster, and releaseSurface forwards to it, as the canvas target does. setTile has to call onBind now that bind is gone, so swapping tile 0 while bound still rebinds. The old reset, which cleared pixels, goes away with its slot. Callers that wanted a clear will probably need a look.

Tests should pin these down. onBind with a tile at index 0 installs that raster and returns true. Without one it still sets bound and returns false. onUnbind restores the canvas raster. Replacing tile 0 while bound re-points the context, and replacing another index does not. After release, the colour slots and depth are null, so the target reports no raster, and probably its width and height from the raster fall back to zero.